The sign-in test steps helper no longer compiles because it declares two screenshot methods that both take an activity and a name. Only one should remain, and it should behave like the newer helper: wait for the app to go idle, then save the window's contents to target/screenshots/NAME.png. That newer helper also works for a dialog's window. The helper is also hard to read because it spells out full package names for classes the file already imports.

SignInSteps currently has two screenshot methods with the same parameters. One takes an android.app.Activity written with its full package name. The other, further down after handToSignInScreen, takes an Activity by its short name. The short name probably resolves through an import to the same class, so the two signatures clash and the class fails to compile. Both methods draw the decor view into an ARGB_8888 Bitmap and compress it as PNG into target/screenshots. They differ in one respect. The upper one hands off to screenshot(View, String), which calls idle() before drawing and also serves dialog windows. The lower one draws immediately, without idle().

I'm keeping the upper pair and deleting the lower method. That way there is one drawing path for activities and dialogs. Callers that pass an activity now get the idle() wait too, which is the better default because a capture shouldn't catch a half-laid-out screen. The lower method already uses Bitmap, Canvas, File, FileOutputStream and IOException by their short names, so those imports are probably present. I'll switch the kept code to the short names as well, including Activity in the signature, so the imports stay in use once the lower method is gone. I still need to check that Activity and those other classes really are imported and don't resolve to something else with the same simple name.

Nothing else needs to change, because callers keep the same signature. A test should confirm that the class compiles. It should also confirm that screenshotting an activity, and screenshotting a dialog's root view, each write a non-empty PNG under the given name at the view's width and height.